Every top-up currently goes straight to the game SDK's own payment, with no way to move qualifying players to the official H5 payment page. Operations sets rules in the float-message config (app version, minimum amount, account age, number of past payments), and matching orders should open that page. The page can offer another payment method, which should lead back to the normal channel payment. Closing the page should report a cancelled payment. If the config cannot be fetched, payment should work as before. Device activation should also carry the generated device ID, and payment reporting in the game SDK should be turned on.

Today `doPayBySDK` places the master order and, on success, builds a `CSGamePayInfo` with the master order ID as `extra_info`. It then calls `CSGameSDK.defaultSDK().doPay` directly. No other route exists. Meanwhile `onCreate` fires `MasterActivationTask` immediately when `SPConfigUtil.needActive` says so. At that point the device's unique ID may not exist yet, so the activation's `device_imei` can be wrong or empty. I'll wrap activation in `UniqueIDUtil.getUniqueId` and only report from its success callback. I'll also set `setSdk_pay_report_open(true)` on `GameParams` before init. That is probably what makes the game SDK emit purchase reports.

For routing, I'll move the existing `doPay` block unchanged into a `channelPay` helper. After ordering, I'll request `MasterGotFloatMsgTask` and decide from its fields. I prefer this over a new endpoint because the float message already carries `version`, `limitMount`, `limitRegister` and `payTime`. A failed request must fall back to `channelPay` so payment never depends on that call. One catch: `MasterGotFloatMsgTask.onCancel` currently does nothing, so a cancelled request would leave the pay flow hanging. That task has to call `onFailed` from `onCancel` as well.

The rule in `payOnPage` has four parts, all of which must hold:
- the app version from `ReportUtil.getVersionName` equals the configured version;
- the order amount is at least `limitMount`;
- seconds since `userInfo.getRegister_time()` are at least `limitRegister`;
- `getPay_times()` is at least `payTime`.

An empty limit counts as 0, meaning no limit. Any `NumberFormatException`, whether from the amount, the register time or a limit string, returns false. In that case the safe default is the old channel payment rather than a broken page.

`openPayPage` starts `MasterWebviewActivity` for result with the channel name and a URL. The URL is `MasterHttp.URL_SWITCH_PAY` with the `MasterPayWay` parameters appended as query parameters. The intent also carries a JSON `param` holding `userName`, `amount`, `zoneId` and the master order ID as `extra_info`. The page signals "other payment method" with the `Constant.CS_MASTER_BROADCAST` broadcast. I'll register a receiver on the application for it. On receipt, the receiver calls `closePayPage` and then `channelPay` with the same order.

Closing the page goes through `onActivityResult` with a new request code. If `pagePayCallBack` is still set, I copy it, close, and call `onFailed` with `CODE_PAY_CANCEL`. This SDK has no order-query call, so a closed page can only be reported as not paid. Ordering matters to avoid double callbacks. The broadcast path clears `pagePayCallBack`, so the later activity result is ignored. Only a still-pending callback unregisters the receiver, so it is never unregistered twice. Official payment done inside the page is not confirmed back to the game here. The result is treated as cancelled, and the server order stays unpaid on the client's side.

Tests should pin these down:
- Activation sends `device_imei` equal to `UniqueIDUtil.getUniqueId` with the `4366_` prefix, and the sign still verifies.
- A 30-yuan order under matching config opens the page, with channel `4366`, a URL containing `cp` and `amount`, and JSON fields matching the user, amount, zone and master order.
- Cancelling that result produces `payFailed('支付取消')` and leaves the order unpaid.
- A second pay whose page sends the other-way broadcast ends in channel payment.
- The existing 6-yuan channel-pay test now also asserts a purchase action of value 600.

The H5 test's sample URL changes to the new switch address. Crash logging in `MasterApp` ships alongside this work but is separate from the pay flow.